On the trending search cards, the layout does not follow the expand/collapse state. On the first bind an item asked to show expanded gets the collapsed layout. After that, asking for the collapsed layout does nothing. The "read more" text and the book cover end up in the wrong place, and a recycled card can keep the wrong arrangement. Collapsing a card while its expand animation is still running can also leave that animation moving views. The layout should always match the requested state, and collapsing should stop any animations that are in flight.

The `collapsed` field in `applyTrendingConstraints` acts as a one-shot guard, not as a record of state. It starts as true, and every call ends by setting it to false. On the first call, `extend && !collapsed` is false, so even an expand request falls into the `else if (collapsed)` branch and gets the collapse constraints. After that, `collapsed` is always false when a call begins. An expand request re-applies the expand constraints each time, and a collapse request matches neither branch. So the layout can only be collapsed once, on the first pass. The comment above the method calls this a guard, but it wrongly says the expand pass applies only while `collapsed` is true, and the logic itself is also wrong.

I want `collapsed` to record which constraint set is actually applied to `trendingRoot`. A pass should run only when the requested state differs from that record, and the record should then follow the request, so the final assignment becomes `collapsed = !extend`. I am making it nullable and starting it at null rather than true or false. That way the very first pass applies whichever state is requested, without guessing what the inflated XML looks like.

I considered dropping the guard and always applying. That would work, but it would clone and apply a ConstraintSet on every bind for no change. Because the field lives on the holder and describes that holder's view, it stays correct across recycling. A new item simply triggers a pass if its state differs. The comment needs rewriting to match.

The collapse path in the toggle handler clears `runningAnimations` without stopping anything. Springs or animators started for the expand keep running and can overwrite the collapsed sizes. I will cancel each entry first, handling `SpringAnimation` and `Animator`, before clearing the set. I iterate over a copy, because cancelling can fire end listeners that probably remove entries from the same set.

Tests should check these cases:
- The first call with either value applies the matching constraints.
- The sequence expand, collapse, expand switches the layout each time.
- Repeated identical calls do not re-apply.
- Collapsing mid-animation leaves no animation running and the set empty.